The web chrome client passes bare numbers (1, 2, 110, 120) as request tags when it starts the image or video picker. It then switches on the same numbers when permission is denied. These numbers have to match the request codes that the base activity expects in its result handling, but nothing ties them together, so a change in one place can silently break file uploads. The tags should share a single definition with the activity, so picker requests and denial handling stay consistent.

Right now openFileChooser and onShowFileChooser call startPick with the literals 1 and 2 for images. The permission-denied branches switch on 1/2 for images and 110/120 for videos, and they clear mUploadMessage or mUploadMessageAboveL by calling onReceiveValue(null). The activity side has its own idea of which codes mean the legacy callback and which mean the above-Lollipop one. If the two disagree, the denial path may probably pick the wrong branch. It would then either leave a callback hanging, so the WebView never gets a result, or dereference the other, null callback.

I will point every tag at the named constants on MetroWebViewBaseActivity: FILE_CHOOSER_RESULT_CODE, FILE_CHOOSER_RESULT_CODE_ABOVE_L, VIDEO_CHOOSER_RESULT_CODE and VIDEO_CHOOSER_RESULT_CODE_ABOVE_L. That is better than keeping private constants in this client, because the activity is where results are routed, so it should own the values. Java's switch requires case labels to be compile-time constants, so I still need to check that these fields are static final primitives. I also need to check that their values stay distinct, or the switch will not compile. The video call sites that pass 110/120 to the video picker should probably use the video constants too, and I need to confirm they do.

A test should pin down two things. Denying permission for the image picker on each API path nulls the matching upload callback. The video tags then reach the video branches of the denial switch and not the image ones.